Saving loss-of-pay deductions from the LOP deduction window does not reliably stamp new rows with their creator and creation date. The posted-back XML can leave a new row's detail key empty or missing. In either case the saved loss-of-pay days should carry who created them and when.

Today the helper takes each VO built from the posted XML and decides whether the row is new by comparing getLopDetailSK() against the empty string. A row in update mode with an empty key gets userCreated and dateCreated. Any other update row gets userModified and dateModified. When the key comes back null, the first check fails and the second one passes, so a brand-new row is treated as a modification and never gets its creation stamp. That is probably what happens when the window's XML carries no key element for a freshly computed row. I'll switch both checks to Utilities.isNull. I'm assuming it treats null and empty alike, which I still need to confirm. Using the same predicate in both places keeps the two branches complementary, so every update row gets exactly one of the two stamps.

A test should open the popup for a person with an approved leave conversion that is deducted in payment, then post the XML back with mode set to update. It should assert that pma_lop_details holds the days with user_created filled in, and that the conversion's status is SalaryProcessed.